Tapping a banner whose item has no "banner_url", or whose URL path lacks the expected "/<type>/<slug>" form, crashes the app. Tapping such a banner should just do nothing. Banners with well-formed links should keep opening exactly as they do now.

In the click handler in BannerAdapter, I read "banner_url" from data at tap time and pass it straight to Uri.parse. I then call uri.getPath().toString() and split the path on "/". Finally I index details[1] and probably details[2]. Any of these steps can crash. A missing key gives null to Uri.parse. A URI with no path makes getPath() return null, so toString() throws. A path like "/product" splits to only two elements, and reading the slug runs past the end of the array. The leading slash makes element 0 empty, so a usable path needs at least three elements.

The fix is to return early from the click when the URL is null, when the path is null, or when details.length < 3. I also drop the pointless toString(). Returning quietly fits here, because a bad banner link should not crash the app, and nothing useful can be shown to the user. A test should cover a missing URL, a URL without a path, and "/product". It should also check that "/product/ring" still reaches the existing handling.